The parking home screens (P2P share, book parking in both map variants, staggered share, school park map) still read and write their cached location and settings through the common library's MMKV utility. The app is moving its key–value storage onto its own shared preferences helper. These screens should use that shared store for the same entries: the cached "LocationBean" JSON, "city", "lastLatitude"/"lastLongitude", the map show level and the H5 URL. Keys, defaults and behaviour must stay exactly as they are, so each screen still finds the last position before its first fix arrives.

Right now this activity touches MMKVUtils in four places. initData reads "LocationBean" with an empty-string default, turns it into a LocationBean with JsonUtil.json2Obj and seeds Global.mLocation, because query building reads that global directly. The failed-fix path calls showGPRSTip, reads the same key and passes the bean to LocationDescirbe. On a non-null bean, LocationDescirbe stores the city under "city". onDestroy writes the latitude and longitude as strings under "lastLatitude" and "lastLongitude" when Global.mLocation is set. The sibling home activities follow the same pattern, and SchoolParkMapActivity1 also reads "app_map_showlevel" with a default of "17.0" and "sys_h5_rshare_parklot_url".

What is needed is a move of storage backend, not a change in behaviour. I plan to call app.util2.SpHelper directly at each call site. getStringOr(key, default) stands in for MMKVUtils.getString(key, default), and putString keeps its name and arguments. Every key string and every default stays as it is. I could wrap MMKVUtils so it delegates to the helper, but that would keep a second name alive for one store. Swapping the import and the calls keeps each edit small and easy to review.

The risk is split storage. If any writer of "LocationBean" still goes through MMKVUtils while these screens read through SpHelper, the read returns "" and these screens lose their cached position. So the other writers and readers of these keys elsewhere in the project need to move in the same pass, and I still need to look for them. I also need to check whether values already saved under MMKV on installed devices have to be carried over, or whether the first launch after the move can start without them. For the show level, the "17.0" default must survive unchanged, because Float.valueOf parses whatever string comes back.

A test should write a LocationBean JSON under "LocationBean" through the new helper and check that initData and the failed-fix path produce the same Global.mLocation. It should confirm that LocationDescirbe stores "city", that onDestroy writes both coordinate strings, and that a missing show-level key still yields 17.0.